The startup check in the test class records everything the fake Arduino has ever received, not just the bytes the sketch sent during startup. Leftover bytes from before the sketch launched end up in the captured startup output. Startup assertions should see only what the sketch itself wrote.

Right now start() launches the sketch, waits for the first frame, calls noLoop, sleeps 500 ms, and then stores the whole arduino() buffer in atStart. If that buffer already holds bytes before the sketch is created, the startup snapshot contains them, and any assertion on atStart compares against a polluted prefix. The fix is to record arduino().length before constructing Main. After the sleep, I slice with Arrays.copyOfRange from that offset to the current length, so atStart holds only what the sketch emitted. Arrays may need an import; that still needs a check.

To hold the offset I am adding a static int field named before. The LED toggle test already declares a local variable called before for the same job. Rather than keep two names for one idea, I make that test assign the shared field instead of shadowing it. The LED toggle test still resets the field itself, so earlier tests do not affect it. A test should pin down that atStart equals exactly the sketch's startup bytes, even when the buffer was non-empty at launch.